The "N more branches" count on a change set disagrees with the branches actually displayed. The shown list is cut from a filtered, sorted set, but the hidden count comes from the raw branch total. Shown plus hidden should equal the branches the user could see.

Right now getNonRelevantBranchCount takes its total from getBranchCount, an unfiltered count. getRelevantBranches makes its cut on the filtered list from getSortedBranches, so whenever that filter drops branches, the hidden count is too high. The comment even admits it "uses the unfiltered count." The threshold logic is fine as it is. Above MAX_BRANCH_TO_DISPLAY + 1 it returns total minus MAX_BRANCH_TO_DISPLAY, and at or below that it probably returns 0. Only the source of the total is wrong.

I'll compute the total by materializing getSortedBranches with Lists.newArrayList and taking its size, which is the same list the display uses. I could change getBranchCount itself, but other callers may want the raw number, so I won't. The matching ChangeSetHolder elsewhere needs the same fix. A test should build a change set where filtering removes branches and cross the threshold. It should assert that shown plus hidden equals the filtered size, and that the count is 0 at exactly MAX_BRANCH_TO_DISPLAY + 1 branches.